The "messages to me" list shows duplicate entries. After the last page has loaded, pulling up again fetches that same page and appends it a second time. Deleting a message, or coming back to the screen after something has changed, reloads with whatever page the list had reached rather than page 1, so the list can also repeat or skip items. Paging should stop once the last page is reached. A reload should start over from the first page, the way a refresh does.

Right now Resule moves pageindex forward only while pageindex < totalPage. After the last page it leaves pageindex where it is, and load-more stays on. onLoad calls bbsUserMsgListToMe with that unchanged index, so the last page is requested again and appended again. The reload after a delete uses the current pageindex too, and so does the reload in onResume when isRefresh is set. Either one can start past page 1.

I'm keeping the clamp on pageindex but adding an explicit end state. When pageindex >= totalPage, Resule calls setHasMoreData(false) and setPullLoadEnabled(false) on mlistView, so the user can't pull for more. Otherwise it increments as before. Every place that reloads from scratch then has to undo that end state. The delete handler and onResume both set pageindex = 1 before calling bbsUserMsgListToMe and turn pull-load back on. That matches what MyCircle's onRefresh does, and Attention gets the same last-page handling. I'll probably also check that this screen's own onRefresh resets pageindex and re-enables load-more. If it doesn't, a refresh after reaching the end would leave loading switched off.

On edge cases: totalPage defaults to 1 when the value is missing, so a single-page result turns load-more off straight away. The reload after a delete isn't ordered against the delete itself; the comment says it is sent without waiting for the delete's response, and I'll rely on requests running one after another. A test should cover three things. The last page must not be appended twice. Load-more must be disabled at totalPage. Delete and onResume must reload page 1 with load-more enabled again.